The Option and Run ribbon buttons are built with a bare numeric style value, 16, so readers cannot tell what it means, and the code breaks silently if the style values change. The buttons should keep their current large appearance but state that intent clearly.

In RibbonActionFactory, createOption and createRun pass the literal 16 as the style argument to the RibbonButton constructor. The value itself probably works, but it hides intent, and nothing ties it to RibbonButton's own style definitions. I believe 16 matches RibbonButton.STYLE_BIG, but I need to check that constant's value before switching. If it differs, swapping it in would change how these buttons render, and I would have to decide which behaviour is right.

The fix is to use the named constant from RibbonButton and not to add a local constant in the factory. That keeps a single source of truth for style flags. The null-window branch, which skips attaching a CommandButton, stays exactly as it is. The other factory methods in this file should probably be checked for the same literal so they are handled the same way. A test could build both buttons and assert that each one's style reports the big flag.